Dialogs that show only a title and a message are each built by hand, and each caller has to remember to apply the app's dialog theme. This leads to repeated code and themes that can drift apart. The app-info helper should offer one way to get a themed dialog builder with a title and message set.

AppInfoHelper currently reports what the app knows about itself. It has a static getAppName that reads R.string.app_name and an instance method isAndroidQOrLater. Nothing in it builds dialogs, so callers create their own builders. VideoResoDialog, for example, is moving off the custom DialogBuilder to a plain androidx AlertDialog.Builder with Constants.dialogTheme. I'll add an instance method that takes a Context and title and message resource ids, and returns an AlertDialog.Builder themed with R.style.dialogTheme. I'm returning the builder rather than a finished Dialog so callers can still add buttons or a custom view. I'm making it an instance method to match isAndroidQOrLater rather than the static getAppName, since callers probably already hold a helper.

There are some edge cases to handle. The androidx AlertDialog needs an AppCompat-compatible theme, so I need to check that dialogTheme in app.base resources descends from one. I also need to check that it lines up with the app.collage style that Constants uses. The title and message ids should be real string resources. Remaining DialogBuilder callers still need a look. A test should confirm that the builder uses the dialog theme and that its title and message come from the given resources.